In the minimal round-timer screen, pausing and then pressing play quickly, or resetting and starting again, can leave the old one-second tick still queued while a new one starts. Two ticks then run side by side, and the countdown moves twice as fast. A tick queued just before the fragment detaches can also still fire afterwards. What is wanted is exactly one running tick after any play, and no tick firing once the fragment is detached. Without that, the timer shows wrong times and rounds, and it can touch views that are no longer attached.

Right now startDelayTimer and startTimer each create a fresh Handler and post a Runnable that reposts itself every second. Nothing keeps a reference to those Handlers, so a queued tick cannot be cancelled. Stopping the chain relies entirely on the flags. onDetach calls pauseTimer so the next tick sees isPause and returns, and resetTimer swaps in a new TimerInfo that is not working. playTimer sets mIsWorking true and mIsPause false right away. If the old tick is still waiting when that happens, it reads the fresh flags, decides to continue, and reposts. Meanwhile playTimer has started a new chain. The existing comment in startDelayTimer already admits this: pressing play twice doubles the counting.

The flags cannot fix this by themselves, because playTimer has to flip them to "running" before the old tick gets to run. A generation counter in each Runnable would work, but a simpler fix is one Handler per fragment. I'll keep it as a field mHandler and post every tick through it. Then playTimer can call removeCallbacksAndMessages(null) right after setting the flags and before posting, so any leftover tick is gone and only the new chain is left. onDetach does the same after pauseTimer, so no tick touches a detached view. Since the delay countdown and the round countdown share this Handler, a single call clears whichever one is queued. The Handler is built when the fragment is constructed, on the main thread, so it uses the same looper the per-call Handlers used.

Edge cases: a reset followed by play, where the old tick would otherwise see the new TimerInfo already set to working and keep reposting in the middle of the new run. Resume after pause, where mElapsed is already past the delay. Detaching while the delay countdown is running. The comments in onDetach, startDelayTimer, startTimer and resetTimer that describe stopping only through flags need updating. The sibling fragments, RoundDefaultFragment, RoundDefaultFragment1 and RoundDarkFragment, have the same pattern and get the same treatment.

A test should start the timer, pause, and press play within the same second, then check that elapsed time goes up by one per second and not two. It should also check that after a detach, advancing the main looper runs no further ticks.